The recognised text from a picture currently travels under two types, OcrTextArea in the OCR image and photo views and OcrResult in ConvertActivity. They should share one type for the text and its paragraph/line/word/character layout, so overlay code and the text-filling code agree.

Right now OCRImageView keeps a public textArea field of type OcrTextArea, and getTextArea and setTextArea (overrides from OcrTextOverlay) return and take that type. OCRPhotoView does the same. Meanwhile ConvertActivity casts observed values to OcrResult just to call getText. I'm making one class that holds the full text plus paragraphs, lines, words and characters, each with a Rect of bounds, and pointing every user at it. That way the overlay and the input field read one structure, with no conversion between two near-twins. Keeping OcrTextArea and adapting from OcrResult would leave two models to keep in sync.

In this view only the import, the field, the getter and the setter need to change. The OcrTextOverlay interface has to switch to the same type, or the overrides won't compile. Any producer that currently builds OcrTextArea or OcrResult probably needs updating as well, and I still need to check for leftover references. Tests should confirm that setTextArea followed by getTextArea gives back the same instance, and that ConvertActivity fills inputText from getText.